The default table properties hardcode the split size (10 GB) and the memstore flush size (128 MB) as literal byte arithmetic. If HBase changes its own defaults, our defaults quietly drift away from what HBase reports for an unconfigured table. The defaults for MAX_FILESIZE and MEMSTORE_FLUSHSIZE should follow HBase's published defaults, so reported properties match what HBase itself would use.

In the static initializer, HTableProperties fills DEFAULT_TABLE_PROPERTIES with putVal. MAX_FILESIZE is built from 10 * 1024L * 1024L * 1024L, and MEMSTORE_FLUSHSIZE from 128 * 1024L * 1024L. Both are literals that happen to match HBase's defaults today but are not tied to them. HBase already exposes these values, so the simplest fix is to reference HConstants.DEFAULT_MAX_FILE_SIZE and HTableDescriptor.DEFAULT_MEMSTORE_FLUSH_SIZE directly. HTableDescriptor is already imported, and HConstants needs a new import. Reading the values from configuration at runtime would be heavier and doesn't fit a static map, so referencing the constants is the better choice. Both constants are probably longs, and String.valueOf formats them the same way as before.

Edge case: if the HBase version on the classpath uses different defaults, the strings stored in the map change with it. That is the intent, but the "10 gig" comment could then be wrong, and code that compares against these strings still needs a look. A test should check that DEFAULT_TABLE_PROPERTIES holds String.valueOf of each HBase constant for MAX_FILESIZE and MEMSTORE_FLUSHSIZE, and that the other entries stay unchanged.